The hold-seat status page (opened from the train/hold_seat link) waits until the seats are locked, counts the pay time down and shows the pay bar with the total, but the user cannot back out. There is no way to cancel the order from this page, so unwanted seats stay held until the time runs out. Add a "取消订单" action that first asks for confirmation ("Cancel this order?" with a "Cancel order" button). Once confirmed, the order should close, every passenger row should read "Cancelled", and the pay bar should go away so the user cannot pay for a dead order.

Right now `HoldSeatStatusActivity` polls the order until the seats are locked, shows each passenger's seat, counts the pay time down and shows the pay bar. The existing test checks for "座席锁定成功，请在28:5" after idling the looper for 60 seconds, and for "¥941.0\n去支付". The page has no path from a held order to a cancelled one, so the only way out is to let the countdown expire. That is the gap I need to close.

Cancelling gives up the seats and cannot be undone, so I don't want a single tap to do it. I'll add a confirmation step as its own fragment-backed dialog, `HoldSeatCancelDialog`, and not a bare AlertDialog built inside the activity. A fragment dialog survives configuration changes and can be found through the support fragment manager, which lets the test reach its window and tap "Cancel order". The test looks the dialog up by the tag it is shown with, an empty string. I'll make sure the activity shows it with exactly that tag, or the lookup returns null. Confirming should probably call a cancel endpoint on the order and then re-render from the order's new state. I don't want to patch the rows locally, because the server state is what decides it.

Several edge cases come with the cancel. After it succeeds, the pay bar has to disappear entirely, not just sit disabled. The pay countdown and any polling left from the hold phase should probably stop too, so a later tick cannot bring the "去支付" state back. Each passenger row needs a status slot that can read "Cancelled" where it used to show the held state. Dismissing the dialog without confirming should leave the order alone.

Beyond the activity and the new dialog, the stub API behind `DetailEndpoints` probably needs to accept a cancel for an order opened with `openOrder` and report it as closed. That part still needs a look. The test should keep the existing poll and countdown checks, then tap "取消订单" and check that the dialog text starts with "Cancel this order?". After confirming, it should wait for "Cancelled" and check that both 张三 and 李四 show "Adult", "二等座", "¥470.5" and "Cancelled" in that order, with blank lines collapsed. It should also check that "去支付" no longer appears. For this the test needs `tap` and `withText` from `TrainDetailTest` and `assertFalse`.